The settings lambdas that save the chosen image or video model keep the screen state in a variable of an unclear type, `v3.W_2`, and write to it through an equally unclear two-argument call, `j(null, value)`. The view model's `uiState` should be handled everywhere as a standard Kotlin `MutableStateFlow` and updated by setting its value. That makes the state handling readable and keeps it consistent with how the other UI and chat view model callers use the same field. Saving behaviour must not change: the preference written, the state fields updated and the dialog closing should all stay as they are.

Today each branch of the model-selection lambda does the same things. It checks whether the chosen model string is blank with `p3.k.T`, reads the current provider id from `SettingsUiState`, and writes either an empty string or the model to the `provider_<id>_video_model` or `provider_<id>_image_model` preference. It then builds a new `SettingsUiState` with `copy$default` and writes it back through `state.j(null, ...)`. Finally it calls `this.modelState.setValue(false)`. The state holder is typed as `v3.W_2`. It is unclear what that type is, and it is also unclear what the leading `null` argument to `j` means. A reader cannot tell that this is simply a state flow update.

The need comes from the view model side. `uiState` is to be exposed as `MutableStateFlow`, and these callers should use that type and its `setValue` directly. Every site that declares a local as `v3.W_2` or calls `j(null, …)` has to move with it. Otherwise the code and its intent stay out of step, and the code may no longer compile. In this file that means the local declaration in both the video and image branches and all four write calls. It also needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

I could keep the unclear type and wrap it in a small helper that hides the odd call. That would leave two ways of updating the same state across the package. Using the standard type and `setValue` is simpler, and it matches what other callers of the settings view model and `ChatViewModel.uiState` are switching to as well. Those callers include `SettingsUpdateLambda`, `ActionTask`, `SettingsCallback` and `MessageContentLambda`. I am also not switching to `update {}` or a compare-and-set loop. Doing so would change the concurrency semantics rather than just the spelling, which is not what is wanted here.

The one edge case I have to be careful about is what `j(null, value)` really did. If its first argument acted as some kind of expected-value guard, it might have skipped writes, and `setValue` would then differ from it. I need to confirm that the call behaves as an unconditional set before treating the two as equivalent. Separately, `setValue` on a state flow drops a write when the new value equals the old one. Since `copy$default` produces a data-class copy, choosing the same model again may not emit, and that should be harmless for this screen.

Everything else stays exactly the same. That includes the `copy$default` arguments and masks (786431 for the video model field, 983039 for the image model field), the blank handling that stores `""`, the preference keys and `apply()` calls, and the final `modelState.setValue(false)`. The view model field declaration itself, and any other file still referring to `v3.W_2` for `uiState`, still needs a look.

A test should pin down four cases. Selecting a non-blank video model stores it under the provider's video key and sets the matching `SettingsUiState` field. A blank selection stores and sets an empty string. The image branch behaves the same way with its own key and field. In every case the other state fields are unchanged and `modelState` ends up `false`.